The game viewer has a threading problem around its current state. The state gets replaced from one path, a background loader publishes a freshly loaded state from its own thread, and the game loop and the input/IAP callbacks read it from other threads. So a frame can run or draw a state that is being destroyed or swapped halfway through. A callback can also pass the null check and then act on a different or null state. State changes, the per-frame run and draw, and input handling need to see the current state consistently, so the game doesn't crash or misbehave during transitions.

Right now `viewerState` is a plain field. `setViewerState` destroys the old state, and then a loader runnable calls `state.imageLoad()` on its own thread and assigns `viewerState = state` once loading finishes. Meanwhile `run()` and `draw()` null-check the field and then call into it. The same goes for `pointPressed`, `pointReleased`, `pointDragged`, `keyPressed`, `purchaseComplete` and `purchaseCancel`. Nothing orders these accesses. A loop thread may not see the new assignment promptly, or may run a frame at the same moment `setViewerState` is destroying that state. Each method also reads the field twice, once for the check and once for the call, so a swap between the two reads can hand it a null.

I'll make `run`, `draw` and `setViewerState` synchronized on the viewer. A frame's update or render then never overlaps a destroy or a swap. The loader's assignment goes inside `synchronized (MyGameViewer.this)` so publication waits for any frame in progress. The slow `imageLoad()` stays outside the lock, because holding the monitor through image loading would stall the game loop. For the input and IAP callbacks I don't want to take the lock. They arrive on the UI thread, and blocking them behind a long draw could hurt responsiveness. Instead I mark the field `volatile` and copy it into a local once per call, so the null check and the call use the same reference. The trade-off is that an input event can still reach a state that `setViewerState` is destroying at that moment. I should check whether the `Viewable` implementations cope with a call after `destroy()`. I also need to confirm that nothing inside `run`/`draw` calls back into `setViewerState` from another thread while waiting. A same-thread call is fine, since Java monitors are reentrant.

A useful test swaps states repeatedly while one thread calls `run`/`draw` and another fires input. It should pin down that `run`/`draw` never execute on a destroyed state, that no callback throws a NullPointerException, and that a new state becomes visible only after its `imageLoad()` has returned.